The click listeners on the loan amount screen and several other calculator screens still use raw literals where the Android framework provides named constants. The input method manager is requested with the plain string "input_method", and views are hidden or shown with bare numbers such as 8 and 0. A reader has to already know what those values mean, and a mistyped string would fail quietly. The screens should behave exactly as they do now, but the code should say which system service it asks for and which visibility it sets, so it is easier to read and maintain.

Today, when this listener validates inputs or opens the save dialog, it asks the fragment's activity for a system service by the literal "input_method" and casts the result to InputMethodManager. It then hides the keyboard, or calls showSoftInput with SHOW_IMPLICIT. The reset branch hides labelView and resultLayout with setVisibility(8). All of this works, because "input_method" is the value of Context.INPUT_METHOD_SERVICE and 8 is View.GONE. But neither fact is visible in the code, and a typo in the string would give back null instead of failing to compile.

The fix is to swap each literal for the framework constant of the same value: Context.INPUT_METHOD_SERVICE for the service lookup and View.GONE for the visibility calls. I need to import android.content.Context. View is already in use here as View.OnClickListener, so View.GONE needs nothing new. I am not introducing local constants or a helper for fetching the keyboard manager. The framework already names these values, and a helper would change structure in a change that should only affect readability. Since the compiled values are identical, behaviour does not change, including the ordering where validateInputs runs before the keyboard is hidden and before the early return.

The same pattern shows up in the interest rate listener, the per-lakh listener, the repayment schedule listener and the advance EMI listener. I want to treat them together so the codebase stays consistent. That means View.VISIBLE where 0 is passed to setVisibility, and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences. In the repayment schedule listener there is a bare scheduleActivity.getClass() call whose result is discarded; it can probably go. The other files still need a look for any remaining uses of "input_method" or numeric visibility values.

There is no new logic to test, so the main check is that everything compiles and the behaviour is unchanged. A test or manual check should confirm that the calculate button still hides the keyboard, that reset still clears the inputs and hides the label and result layout, and that the save dialog still raises the keyboard for the name field.